Creating a directory under a parent ID that doesn't exist, or updating a directory by an ID that doesn't exist, currently crashes with a null-pointer error and returns an unhelpful server error. The directory endpoints should reject such requests as bad requests, with the usual "illegal parameter" message naming the offending parameter.

In the create path, the code looks up the parent with directoryInfoComponent.getDirInfoById(parentDirId). It then reads parentDir.isPersonal and parentDir.dirCreator to decide whether checkDirectoryManagementPermission() applies. The update path does the same with currentDir, fetched by id, and compares its creator to getCurrentUserName(). When the lookup returns null because the ID is unknown, the first field access throws a NullPointerException. That probably surfaces as a 500 instead of a client error.

I'll put a null check right after each lookup. On null it throws HttpException with Status.CLIENT_ERROR_BAD_REQUEST and the message portalResourceManager.getMessage(IPortalResource.ALLRESOURCE_PARAM_IS_ILLEGAL, ...). The argument is "parentDirId" for create and "id" for update. I'm reusing the existing illegal-parameter message instead of adding a not-found status or a new message key, so clients see the same shape of error they already get for bad input. The check has to run before the permission check, because that check is what dereferences the object. Other callers of getDirInfoById in this resource, such as delete, may have the same gap and still need a look. Tests should send a nonexistent parentDirId on create and a nonexistent id on update, and assert a 400 with the right parameter name. Existing IDs should still go through the personal/creator permission logic unchanged.